The property-change handling in class bj, which updates the tree when a layer's model changes, still casts to the short names com.luciad.model.m and com.luciad.view.s. The rest of the codebase now uses ILcdModel and ILcdLayer, so this class should use them as well to stay consistent and compile cleanly.

In the "Model" branch of propertyChange, bj casts the event's old and new values to com.luciad.model.m. It uses them to find the index where the old model was contained, then casts the event source to com.luciad.view.s so it can call clearSelection(0). The project is moving these types to their descriptive names, com.luciad.model.ILcdModel and com.luciad.view.ILcdLayer. Related listeners, ViewLister, and a codec are being switched the same way, so bj has to follow or it will mix the two naming schemes.

The fix is a pure type rename on the three local declarations and their casts. The logic stays the same, including clearing the layer's selection even when the old model was not among bh's models. I keep the fully qualified names inline because the file already uses them that way, so no import churn is needed. A test should fire a "Model" event with ILcdModel values from an ILcdLayer source and check that the selection is cleared and no ClassCastException occurs.